When I look at a past year in the monthly fitness overview, the calendar marks the wrong days. Workout days from that year go unmarked, or the same month of the current year gets marked instead. In short months, days from the next month also leak in. The calendar should mark only the days that have workouts in the month and year I am viewing.

Right now the range for the calendar marks is built from new Date().getYear() together with currentDate.getMonth(). So it always queries the current year, whatever year the user has moved to. The end date is day 31. In months shorter than that, java.util.Date rolls the date into the next month, which pulls in readings that do not belong. Each returned reading is also rebuilt at midnight using the current year. A reading from another year therefore never matches its own calendar cell, and it can land on the same day of this year instead.

I will take the year from currentDate for both bounds. For the end I will use day 0 of the following month, which Date normalises to the last day of the selected month, including February in leap years and December rolling into January. I set the time to 23:59:59 so readings later that day still count, in case getHistoryReadingDates compares full timestamps. That method's bound semantics are worth a look. The rebuilt dates should keep d.getYear(). A test should cover February, a 30-day month, December, and a past year.